The client's cometd handlers disagree on how to turn a user payload into a user object. Chat events go through one parser, the user handler through another, and the admin, competition and announcement parsers through a third. Some still produce the older User type while the rest of the client works with User2. Chat code also logs through the main client class instead of the shared client logging. I want one user parser and one user type used across these handlers, with chat logging going the same way as the rest, so that parsing behaves the same everywhere.

Right now ChatHandlerRegistry calls UserEntityParser.parseUser for the head, the from and to users, and each live member of a room event. When it has to create a placeholder room it warns through LiveChessClient.LOG. UserCometdHandler uses UserParser.parseUser. The admin, competition and announcement parsers already call CometdUserParser.parseUser, but they store the result in User fields and pass User through AdminEvent and the AdminListener callbacks. That leaves three entry points doing one job, and two user types where the client otherwise deals in User2. CometdUserParser is the entry point most handlers already use, so I will make it the single one and move everything onto User2. I am not keeping UserEntityParser or UserParser as thin delegates: that would leave the inconsistency alive for the next caller.

In the chat handler the surrounding logic stays as it is. Head, from and to are still parsed only when their raw objects are non-null. Each member's isHead is still a username comparison against the head, and it is null rather than false when there is no head. That comparison needs CometdUserParser to return a User2 with the same username the old parser produced. I still need to confirm that it accepts the same raw Object shape and does not, for example, return a different subtype that changes equality. For the warning I switch to ClientConstants.logger so chat no longer depends on the client class just to log.

Beyond this file, AdminEvent's fields and constructor, the AdminListener methods, AdminHandlers, AdminEventParser, AnnounceParser, CompetitionParser and ArenaStanding all move to User2. CompetitionParser also moves its game type to Variant2.fromCode. Every AdminListener implementation and every CompetitionParticipant.setUser caller probably needs a look too. Tests should pin down these cases:
- a room event with a head among the live members marks only that member as head;
- a room event without a head leaves isHead null;
- absent from or to stay null;
- an unknown room still yields a placeholder ChatRoom.